Every guarded method in this class rethrows runtime failures through the old exception-wrapping helper, as does much of the rest of the client. Across the project the call sites are inconsistent: some use `wrap` and some use `wrap2`, and comments describe the helper under its old name. We want one error-wrapping entry point used everywhere, with the class's call sites and comments pointing at it. Each method's tag string must stay exactly as it is, so crash reports still identify the failing method the same way.

Each guarded method in ShapeMaskSet ends with the same pattern. It catches RuntimeException and throws the result of ExceptionWrapper.wrap(e, tag). The tag is a short label built by concatenating a string such as "lp.aw(" with ')'. The mask builders use this pattern, such as the ones that fill masks[7][3], masks[2][3] and masks[0][3]. So do the two rotation-returning methods tagged "lp.an(", the method that stores value * 937613599 into client.storedValue under "lp.om(", and the combined builders tagged "lp.af(". One comment near the "lp.ae(" handler names ExceptionWrapper.wrap directly and says that every guarded method here ends with that pattern.

The need comes from the wider move to a single wrapping helper, ErrorWrapper.wrap. Other classes already show it. ResourceLoader3 called ExceptionWrapper.wrap2 and now goes through ErrorWrapper.wrap. FileCache, IntHashTable, BlockType and ConcurrentMidiTask move from ExceptionWrapper.wrap to ErrorWrapper.wrap. ShapeMaskSet has to follow, or the class keeps depending on the old entry point and will probably stop compiling once that entry point goes away. I also want the comment to name the helper that is really being called, because an out-of-date comment here would mislead the next reader.

I am doing a direct rename at each call site. I considered adding a private helper inside ShapeMaskSet so that all these catch blocks go through one local method. That would change how every method in this class looks compared with the rest of the project, where each catch block calls the shared wrapper inline. It would also add an extra stack frame that nobody asked for. Keeping the call inline and changing only the class name keeps the class consistent with its neighbours and makes the change easy to review.

The tag strings need care. Several labels appear twice in the class: "lp.af(", "lp.as(", "lp.aw(" and "lp.an(" each show up in two different methods. It is tempting to "fix" the duplicates while touching these lines, but that would change what crash reports say. It is outside this rename, so every label stays byte-for-byte the same. The argument order also stays the same, with the caught exception first and the label second. I still need to check that ErrorWrapper.wrap accepts a RuntimeException and a String in that order. I also need to check that it returns something throwable, because every site uses it in a throw expression. The catch blocks keep catching only RuntimeException, so checked exceptions behave as before.

Beyond this class, the same rename has to reach every remaining reference in the project, including the wrap2 callers and the doc comments that mention the old helper, like the one in ConcurrentMidiTask. Once nothing references ExceptionWrapper any more, it can probably be removed. I will decide that after a project-wide search rather than assume it. Imports do not seem to be involved, because the calls use the simple class name. I should still confirm that both classes are in the same package, or add an import if they are not.

A test should force a RuntimeException inside one of the mask builders and inside one of the rotation methods. It should then check that the thrown error carries the original exception as its cause and the unchanged tag, for example "lp.an()". A compile-level check that no references to ExceptionWrapper remain would guard against a call site being missed.